WarningToast and several other custom views in com.garvinex.zuiworld.custom.views pass bare integers to Android APIs. Examples are 8 for visibility, 17 for gravity, and 0 or 1 for toast duration. The meaning of each number survives only in comments, which can drift away from the values they describe. The goal is for these calls to say what they mean by using the framework's named constants. Behaviour must stay exactly as it is, and the code should read clearly without needing a comment to decode each number.

Today WarningToast's showToast does three things in compact mode. It hides the icon with setVisibility(8), centres the text with setGravity(17), and pads the background layout with the warning_toast_padding integer resource. It also centres the toast itself with setGravity(17, 0, 0). showShort and showLong pass 0 and 1 as durations. Each of these numbers has a comment saying which constant it stands for. That tells me the intent is already known, and the comments exist only to make up for missing names.

The direct fix is to use View.GONE, Gravity.CENTER, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are the same values, so nothing changes at runtime. I need to import android.view.Gravity. View and Toast appear to be imported already, since View is in the visible import list and the class constructs a Toast. Once the names speak for themselves, the decoding comments can go. I'll keep the parts that still add something: that compact mode hides the icon and centres the text, that setPadding treats the resource as pixels, and that the toast is centred on screen. I won't touch the padding call itself, because changing it from pixels to dp would alter behaviour.

The same cleanup fits the sibling classes. In ViewPagerIndicator that means orientation, layout param sizes, the ALIGN_PARENT_BOTTOM rule, the dip unit, Color.WHITE and the SCROLL_STATE_IDLE checks. In SavePopupWindow it means WRAP_CONTENT and TOP | LEFT gravity. I'll do those in the same sweep, and any remaining files still need a look for leftover literals. Because the constants equal the old numbers, a test only needs to confirm that the compact toast still hides the icon and centres the text, and that showShort and showLong still pass the short and long durations.